Clicking a goods item casts each adapter entry to GoodsItemData by hand before reading its id. The same pattern appears in the PelnoVel detail click listener. The casts and their imports should go, because the adapter's data is presumably typed, so the code should read the id straight from the entry.

Right now GoodsItemClickListener checks the account's auth token. When the token is non-empty, it fetches this.adapter.getData().get(holder.getAdapterPosition()). It casts that entry to GoodsItemData, reads getId(), and starts GoodsDetailActivity with the id under "godId". The cast is only there to reach getId(). The adapter field is probably already generic over GoodsItemData, which would make the cast redundant and would make the bean import exist only for it. I plan to drop both the cast and the import. I'll do the same in PelnoVelDetailClickListener for GoodsInPelnoVelData. Before that, I need to confirm each adapter's declared element type, because if either one is raw or wildcard-typed, the code won't compile.

Behaviour does not change. The auth-token gate, the "godId" and "boxId" extras, and the positional lookup all stay the same. A position of -1 still makes the list lookup throw, and I am not touching that here. A test should check two things. With a token, a click should launch the detail screen carrying the clicked item's id. With an empty token, the detail screen should not open.